The click handler ReviewActionLambda, like sibling handlers elsewhere, reaches the Kotlin runtime through short aliased names (bf.Unit, lf.Function0, lf.Function1, mf.Intrinsics, mf.Lambda). These are unclear and hard to maintain. Handlers should refer to the real Kotlin runtime types, and click behaviour must not change.

Today ReviewActionLambda extends mf.Lambda and implements lf.Function1. Its invoke null-checks the clicked View through mf.Intrinsics.checkNotNullParameter with the name "it". It then reads owner.onEditClick as an lf.Function0<bf.Unit>, calls it when it is set, and returns bf.Unit.INSTANCE. The aliases match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0, Intrinsics and kotlin.Unit one to one, so I can point each use at the fully qualified Kotlin name and keep the logic as it is. I could swap the imports instead, as the media upload listener does. But many sibling handlers use inline qualified names, so I follow that style and drop the old imports.

The edge cases stay the same: an unset onEditClick still does nothing, and a null view still fails the parameter check. What else must change is probably the onEditClick field on DeliveryReviewAdapter, which needs a look so its type becomes kotlin's Function0<Unit>. A test should click with the callback unset and with it set, and check that the callback runs exactly once and that Unit.INSTANCE is returned.